The now-playing page gives no way to see or manage the play queue. Users want to open the queue from the page's "more" menu. From there they want to tap a song to play it, drag songs to reorder them, clear what is coming up, and rate or favourite the playing song, without leaving the player.

Today playerControls builds the "more" menu from fixed MenuEntry rows: add to playlist, add to queue, favourite, set ringtone, and so on. None of them reaches the queue. The legacy queue view already exists and is bound through DispatchInvokable kind 3. What is missing is a route to it from the player screen. playerControls does not own the player, favourites or ratings, and the screen is invoked opaquely from DisplayOptionsDialog. So rather than thread a new callback parameter through that call, I'll expose an optional opener through a composition local. DisplayOptionsDialog provides it and shows QueueOverlay while its flag is set.

In the menu, the entry appears only when an opener is provided, so other hosts of the controls lose nothing. Tapping it dismisses the menu first, then opens the queue. The doc comment should mention this. The queue test should stop building the view by hand. It should open the queue through "More actions" then "Play queue", check the rows, and check that a drag reorders the player's queue.